Tapping to download or open an SST file in SSTFileActivity crashes the app when the file has no path, or when no installed app can open that link. It should simply do nothing in these cases so users aren't thrown out of the screen.

Today downloadFile parses sstFile?.path with Uri.parse, builds an ACTION_VIEW intent and calls startActivity on it. There are two ways this crashes. First, when sstFile or its path is null, Uri.parse receives null, which probably throws before the intent is ever built. Second, when no installed app handles ACTION_VIEW for that URI, startActivity throws ActivityNotFoundException. Nothing catches either one.

I return early when the path is null, because there is nothing to view. I wrap startActivity in a try/catch for ActivityNotFoundException alone. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I leave the failure silent for now; a toast could come later. A test should confirm that a null path starts nothing and that a URI with no handler does not crash.